The charge-status bar in the route overview draws the wrong color proportions when the arrival charge is below 70%, because the orange band depends on departure charge. In that binding path the bar and its departure/arrival charge labels can also end up hidden. Both should show correctly.

In setGradientBasedOnChargeStatus, the branch where arrivalSoc is at least 0 and below 70 sets redPercent to (20 - arrivalSoc) / range. It sets orangePercent to (departureSoc - 30) / range, and green takes whatever remains. Tying the orange width to departureSoc is wrong: the orange band should be a fixed zone on the scale, no matter where the trip starts. A high departure charge inflates orange, and a departure below 30 gives a negative fraction and a broken gradient. I want orange to be a constant 50 / range, so red plus orange plus green still sums to one. One caveat: when arrivalSoc is above 20, redPercent still goes negative, and that probably needs a separate look.

In the binding method, llChargeStatus, rangeMarker and txvChargeDuration get explicit visibility, but chargeStatus, txvDepartureSoc and txvArrivalSoc do not. A recycled holder can keep them hidden from another binding path. I'll set those three to VISIBLE next to rangeMarker. A test should check that the gradient stops are the same for different departure values when arrival is fixed, and that a rebound holder shows all three views.